When an auto-instrumentation run (visibility gap or frontend redefinition) throws after it has taken the exclusive execution lock, the exception is only logged at debug level and the lock stays held. Every later gap or frontend cycle then finds the lock taken and silently does nothing, so auto-instrumentation stops for the rest of the agent's life. A failed run should free the lock it took, unless work that will release it later is already in flight. Other runs should not be affected.

Today `run()` dispatches on `fType` and wraps the work in a catch that only writes a debug message. Both `executeVisibilityGapAutoInstrumentation` and `redefineClassWithMethodsMarkedAsFrontend` start by calling `ExclusiveExecutionLock.getExclusive()`. If that succeeds and anything later throws, nothing calls `ExclusiveExecutionLock.resetExclusive()`. The method comment already admits this. Once the lock is stuck, every later cycle skips its body.

I can't simply reset the lock in the catch, for two reasons. The failure may have happened before this run got the lock, and then I would be freeing another run's lock. Also, if batches have already been scheduled, the lock is probably released later by the batch path once `fBatchCounter` drains, so an early reset would let a second run overlap. I'll record in a per-run boolean that this run took the lock, set right after `getExclusive()` succeeds in both entry points. The field is cleared at the top of `run()` because the same worker instance is reused by the executor. The catch then resets only when that flag is set and `fBatchCounter.get()` is zero. I still need to confirm that batch completion is really what releases the lock and that the counter is incremented before a batch can throw. Otherwise an exception after scheduling could still leave it held.

Tests should cover three cases. A forced exception after the lock is taken releases it, and the next cycle runs. An exception thrown before the lock is acquired leaves another run's lock alone. An exception after batches are scheduled does not reset the lock early.